Sorting result rows by score is unreliable when some rows have no numeric score in column 6. Such rows count as equal to everything, so they end up scattered among the scored rows. Rows with a valid score should come first, highest first, and rows without one should always come last.

Today compareScores parses both column-6 values inside a single try block. If either parse throws, it returns 0. A row with an empty or non-numeric score is therefore "equal" to every other row. That breaks transitivity: with scores 1.5, empty and 50.0, the empty row equals both while 50.0 outranks 1.5. Arrays.sort can then leave the order wrong or unpredictable.

Rather than special-casing the missing value with extra branches, I'll parse each side in its own try and default to Float.NEGATIVE_INFINITY on failure. The existing descending comparison (compatibility2 compared to compatibility1) then places unparsable rows last with no other changes. Two unparsable rows compare equal, which is consistent. The class comment should say that non-float values come last. In RulesTest I'll sort a mixed array of 1.5, empty and 50.0 and assert the order 3, 1, 2.